The audio rows in the detail list are wired to old names and old callback shapes, so the adapter no longer lines up with the view holder, the download progress view or the click listener classes. The start and cancel download buttons need to do the right thing for each row, and the play-state observer and the ad row need to bind cleanly again. The adapter should build and behave correctly without changing what the user sees.

Right now the audio binding observes the holder's `playerStateLiveData` to update the queue index. It calls `downloadProgress.setClickListeners` with `cancelAction` set to a `DispatchingAction` with code 1 and `startAction` set to a `DispatchingClickListener` with code 0. The existing comment says code 1 cancels and code 0 starts. The holder's state property is probably now `playerStateLD`, and the progress view now takes `startDownload` and `cancelDownload`. So the current call no longer matches. I'll pass `DispatchingAction(1, viewHolder, audio)` as the start handler. That assumes the dispatcher's code 1 now means start, which I still need to confirm. Cancel becomes a plain lambda that calls `viewHolder.cancelAudioDownload(audio)`, so it no longer goes through a numeric code. The `imageFour` button moves from `AudioDownloadClickListener` to `DetailItemClickListener` with the same arguments. `DetailItemClickListener` is already imported in this class.

In the ad branch, `findViewById` gets an explicit `RobapaginasAdView` type argument so the compiler doesn't have to infer the type from `adView`. The other row type, in another file's `DetailAdapter`, needs matching edits. The play listener switches to `ContentClickListener`, whose named arguments become `id` and `parameter`. The download start becomes a lambda calling `holder.startAudioDownload`. The progress observer now feeds `DownloadProgressCallback`. The now-unused `ActionDispatcher` and `ItemClickListener` imports go away. Tests should check that tapping start on the progress view starts the download for the bound audio, that cancel calls the holder's cancel for that same audio, and that rebinding a recycled holder acts on the new item and not the old one.